The test suite has small one-off helpers that only wrap another call. In MainActivityTest, uuid() just forwards to Util.uuidToString(). In AMSocketTest, the frame-reading logic copies what the gateway test double already knows how to do. These layers and copies should go, so the tests say directly what they use and are easier to keep in step.

In MainActivityTest, the private static uuid() does nothing except return Util.uuidToString(). It is used in the "the points" wait, which compares the main_point_text view with StandIns.webApi.points(...) / 100. The wrapper adds no meaning. A reader has to jump to it only to find a one-line forward. So I am inlining Util.uuidToString() at the call site and deleting the method. I am not keeping the name for readability, because the real call says just as much. Other tests in this class may call uuid() too, so I need to check for every use before deleting it, or compilation breaks.

This is part of a wider tidy-up. AMSocketTest stops reading the 55-byte head, the payload and the decompression by hand, and calls GatewayStandIn.readFrame instead, passing the PacketFrame so it can still check dwPasswdCrc. Behaviour must not change: the test should still wait for exactly one "remotex.info " message and for the same points text.